When a cart add gets a malformed answer, for example a web page instead of JSON, the caller sees the skip dialog and the error. But the action queue stops, so any cart adds queued behind it never go out. The queue should keep running after such a skip.

In actionDone, the ACTION_RESULT_ERROR_SKIP case only shows the one-button dialog, with the confirm string. It never calls ActionQueue.getInstance().runNext(), while the case just above it does. onFailure sends MalformedJsonException to ERROR_SKIP. It also sends unclassified failures there, but only while circuitBreakerStatus is set. So one bad response leaves every queued action behind it stranded. The fix is to call runNext() in the skip branch before the dialog appears. I don't tie it to the dialog's confirm callback, because the queue shouldn't wait on a user tap. I'll extend the onFailure comment to say the queue goes on. Whether onResponseError still reaches the caller on this path needs a look, since that sits outside the switch case.

The test serves an HTML 200 body to every request and queues two CartAddActions. It calls runNext once, then expects two outcomes, both error:ACTION_RESULT_ERROR_SKIP. That shows the caller is told and that the second add still runs.